The Javadoc comments on our Robolectric UI tests begin with internal tracking labels such as "Job 20:" or "Issue 31:". These labels mean nothing to anyone reading the code. The comments should open straight with the behaviour each test checks, so they read on their own.

In OrderDetailActivityTest, the class Javadoc starts with "Job 20:" before it describes going from the mine page's order list to an order's detail and then cancelling or confirming receipt. The comment on allOrdersHoldsGoodsOrdersOnly starts with "Issue 31:". Those numbers point at planning entries, not at anything in the code. They will go stale, and they pull the eye away from what the test asserts. The behaviour text already stands alone, so I only need to drop the prefix and capitalise the first word that is left ("From", "A"). I could move the references into a separate tag or trailer, but nothing here reads them, so keeping them just carries the noise along.

The same prefixes sit on the other test classes: ConfirmOrderActivityTest, LauncherActivityTest, and the register and 采购 demand tests. They should get the same treatment so the style stays consistent, and I should look for any more in the project. Nothing executable changes. The only check is that the tests still compile and that no "Job N:" or "Issue N:" label is left.